The encoder keeps its own private constant for the sync-frame flag instead of using the platform's definition from MediaCodec. That duplicates a value the platform already owns, so it could silently drift from it. The input-queueing path also carries a throwaway local copy of the timestamp that obscures the zero-based offset calculation. I want the platform constant used directly and the timestamp handling simplified, with no change in encoder behavior.

Right now GalveraEncoder defines a private BUFFER_FLAG_SYNCFRAME set to 1. In the drain loop for the video track (type 0), it compares bufferInfo.flags against that constant to detect the first sync frame. MediaCodec already exposes BUFFER_FLAG_SYNC_FRAME, which is what the codec actually sets, so I'll compare against that and delete the private constant. The comparison stays an exact equality, not a bitmask test. I'm keeping it that way so behavior doesn't change, even though a sync frame that carries other flag bits won't match. The debug message text mentions BUFFER_FLAG_SYNCFRAME, and I'll leave it alone.

In the input path, _timeStamp is copied from timeStamp and then reduced by track.getDeltaTimestamp() before being passed to queueInputBuffer. The delta is set beforehand by the first frame after the track is (re)configured, so I can pass timeStamp minus the delta inline and drop the local. The order still matters. The delta has to be set before it is subtracted, so the first frame queues at zero (inputs 5000 and 5033 queue as 0 and 33, as the comment says). A test should pin down that zero-based sequence and confirm the muxer-started sync-frame detection still fires on a keyframe. Nothing outside this method should need to change, though it's worth a quick search to confirm the constant is unused elsewhere.